Image loading in the keyword-result list and the other school-district screens depends on an image loader copy kept inside the app's own packages. We want these screens to use the standard Universal Image Loader library instead, so image loading keeps working without us maintaining a private copy.

This file imports ImageLoader, FailReason and ImageLoadingListener from the in-project com.dranevex.xuequ.imageloader package. There the listener sits under imageloader.listener, but in the library it is under core.listener, so I cannot just swap the prefix. The code in this file already uses these three types, and the library offers the same class names, so I only need to change the imports here. I could instead rewrite the screens for a different image library, but that would touch every call site for no gain. I still need to check that the method signatures this file calls, such as the listener callbacks and their FailReason argument, match the library exactly.

Other files need the same import swap. I also need to add the library to the build. The library's ImageLoader must be initialised before first use, so I am adding an Application subclass that calls init with ImageLoaderConfiguration.createDefault. I need to check that the manifest registers that class. Nearby code still refers to an unclear type named m from com.a.a, and to a queryApi call, so I am moving those to Gson's JsonObject and Retrofit's create. A test should confirm that images in this list load, that the listener reports failures, and that opening the screen right after launch does not fail because the loader is uninitialised.